UI-thread checks are still called through the AndroidUtils helper class, while the assertion is meant to be reached through its own dedicated entry point. Every caller, CallInfoBrick included, should use that single entry point, so callers no longer depend on AndroidUtils just for this check.

Right now CallInfoBrick.onBrickAttach calls super.onBrickAttach() and then AndroidUtils.assertOnUiThread(), and only then reads DimensIds.avatar_size_48 and the chat request. The same static call shows up across the codebase: in Dismissable2.close, ToggleRunnable, VoiceFileLoader, MultiRoleHolder.cancel, the handler-constructing classes and more. The assertion should live in its own Kotlin file-level function, so each call site points at that and not at the utility class. I could keep a forwarding method in AndroidUtils, but then the two paths would sit side by side and callers would drift back. Rewriting every caller is cleaner.

For this file, the AndroidUtils import appears to exist only for this call, so I drop it and import AssertOnUiThreadKt in its place. The call stays in the same position, right after super, so the thread check still runs before anything else. Behaviour should not change, provided the new function does the same check. A test only needs to confirm that attaching off the main thread still fails the assertion.